The no-network dialog in the participants screen is built with an outdated dialog builder API: the old builder class name and old method names for touch-outside cancelling, positive button text and positive action. It should use the same builder API as the other screens so that it compiles and behaves consistently.

Right now showNoNetworkDialog in ParticipantsFragment builds its dialog through CustomDialog.Builder. It chains setCancelableOnTouchOutside, setPositiveButton and setPositiveAction. Other screens, such as TordafenFragment, ProjectListFragment, FolderModeListView and ProjectInfoDialog, are moving to a single API: CustomDialog.CustomDialogBuilder with withDefaults, setCancelable, setCanceledOnTouchOutside, setTitle, setMessage, setPositiveText and setPositiveListener. This call site still uses the old names, so it has to follow. Otherwise it would stop compiling or drift from the others.

The fix is a rename only. The dialog should behave the same as before. Back-press cancelling stays off, touching outside still dismisses it, and the title, message and positive-button string resource ids stay the same. The positive listener stays the method reference this::openWirelessSettings. I still need to check that openWirelessSettings has a signature that matches the listener type setPositiveListener expects. The null check on getHostActivity stays. A test should confirm three things: the dialog is not cancelable by back, it dismisses on an outside touch, and tapping positive opens the wireless settings.